When a compliance document already has five proof pages and the user goes back and reopens its page step, the "add another" button still shows. That invites a sixth page that has no slot to go in. Reopening a full document should show all five pages and offer no way to add more, the same as when the fifth page was just added.

The attachment activity hides addAnotherButton once the user adds the fifth page during a session. When the activity is built fresh from an intent whose document already carries five tags, it sets up the button with its click listener and never checks the count. The button stays visible. The fix is to check tags.size() against five when the button is looked up in setup and hide it if the document is already full. I use >= so that a document that somehow arrived with more pages is treated the same way. Putting the check at setup, not in the click handler, means the user never sees an offer that can't be honoured. Document.addTag now grows the rotation array past five, so the limit really lives in the screen's slots (group1 to group5), not in storage.

The test should go through the real flow. Open the select step, press Next, pick one page, then add four more through the button and confirm it is GONE. Then press Next on the select step again and build a new attachment activity from that intent. The fifth group should be VISIBLE and the button GONE. That pins down both the layout after a restore and the restored button state.